When a listener is registered with CloudConfigRegister after the config has already been fetched or has already succeeded, every previously registered listener gets onGetConfigSuccess or onSuccess again. Only the newly registered listener should get the replayed state, so earlier callers are not notified twice.

Right now the register method puts the listener into onConfigListenerMap under its tag and then replays states already reached. If isGetConfigSuccess is set it calls notifyGetConfigSuccess(), and if isSuccess is set it calls notifySuccess() and returns. Both methods go through every stored listener, so each new registration re-fires callbacks on listeners that have already received them. I want the replay aimed at just the new listener. The plan is to call notifyGetConfigSuccess and notifySuccess with onCloudConfigListener passed in, which means adding overloads that take a single listener. The broadcast versions stay because the a_2 callbacks still need to reach everyone. If isSuccess is not set, the request is still issued through e_2.a().a. The early return after success keeps no new request from being made.

One thing I need to check is whether the single-listener overloads already exist. I also need to confirm they do the same per-listener work as the broadcast loop, such as any null checks or thread handling. A test should register two listeners after success and check that the first gets onSuccess exactly once and the second gets it once.